Building an album with an empty image directory setting is not caught by the up-front settings check. A full album build should fail early with the usual missing-directory error. A partial preparation may still run without an image directory and should keep working.

Today prepareMakeAlbum only asserts that directory is not null before checking the output directory, thumbnail size and image size. An empty directory string passes that check, so a full build goes ahead with no real image directory and probably fails later in a less clear way. Partial preparations (fullPreparation false) probably run for cases where no image directory is needed, so I can't simply require a non-empty string everywhere. I'll make the condition depend on fullPreparation: directory must still be non-null in every case, and it must be non-empty only when fullPreparation is true. The existing engine.missingDirectoryError message is reused, and a comment records why partial preparation is exempt.

With an empty directory, code further along may compute paths against an empty or missing base. IO.relativePath now treats a null base as the working directory, but how each caller builds its base still needs a look. Tests should pin down four cases: a full preparation with an empty directory fails with the missing-directory message, a partial preparation with an empty directory gets past this check, null fails in both modes, and a normal full build is unchanged.